The article header binding still stores and reads its social style through a field name that its shared toolbar binding base no longer uses. It needs to use the base class's current style field so the header compiles and keeps its styling.

Right now `ArticleHeaderBinding` handles variable id 6 in `setVariable` by casting it to `SocialStyle`, storing it in `cellStyle`, and setting dirty bit 2. `executeBindings` then reads `cellStyle` back as the style next to `this.item`. The related `ArticleDateBinding2` is moving its inherited fields to new names in the same effort, so the shared base here is probably renaming its holder too. `cellStyle` then no longer refers to the field the base declares. I will read and write `profileModel` in both places and leave the casts, the dirty bit and the "7 = cell, style or all" mask exactly as they are.

I could declare a local `cellStyle` field in the subclass instead. That would hide the base field and split the state, so anything the base reads would never see the style. Other subclasses of `ArticleToolbarBinding` still need a look for the old name. A test should check that `setVariable(6, style)` returns true and that the style's values, such as `paddingLeft`, reach the views on the next bind.